When the server returns nothing for a plant alarm request, the app crashes instead of reporting a failure. This happens when loading the alarm list, saving an alarm's processing, or loading alarm names. In each case the failure path tries to read an error message from a response that may be null. The app should still tell the view the request failed, skip the toast when there is no message, and stay running.

In GetPlantAlarmImp, each of these onNext handlers checks the response for null in its success condition, for example message != null && message.getError_code() == 0. So the else branch runs both when the code is non-zero and when the response is null. In that branch the code calls getError_msg() on the response unconditionally: alarmListResponse, simleJPrimitiveResponse and message. A null response therefore throws a NullPointerException before plantAlarm gets its failure callback. I'm guarding the read instead of splitting the branches. The failure callbacks (getPlantAlarmListField, saveAlarmProcessField, getAlarmNameListFaild) should still fire either way, and splitting would repeat them. In the two handlers that post a Runnable to the AppContext handler, I compute msg up front as null when the response is null. Inside run() I toast only if msg is non-null.

One edge case: a non-null response whose error message is itself null. In the posted handlers that now skips the toast too. In the first handler it still passes null to Utils.toast, as it did before, and I'm not sure what toast does with null. The view callbacks always receive null, unchanged. A test should feed a null response to each of the three handlers. It should then check that no exception is thrown and that the matching failure callback runs once, after the posted Runnable executes where one is used.